Several classes that take a social network id and a response listener (Neighbors, Friends, Match, Msc and others) refer to the nested types of SocialUtil with a dollar sign, as in SocialUtil$SNID and SocialUtil$SocialResponseListener, both in imports and in method signatures. Java source cannot name nested types that way, so these classes do not compile and the module cannot be built or used. The references should resolve to the nested SNID enum and SocialResponseListener interface, so the public methods keep accepting the same arguments and behave exactly as they do now.

Right now Neighbors imports com.meldelix.core.util.SocialUtil$SNID and SocialUtil$SocialResponseListener and uses those names in every signature: executeDapiCall, the public add, confirm, deny, remove, get, getPendingInvites, getSentInvites, areNeighbors and getMutualNeighbors, and the private String-array overloads that wrap their input in a JSONArray. The method bodies only validate the arguments, look up a UserSession for the snid and run a DAPI call, and none of that depends on how the types are spelled. The problem is entirely in the type references.

The dollar form is the binary name a nested type has in compiled class files. The Java compiler looks up source-level names with dots, so an import of SocialUtil$SNID only resolves if a top-level class literally named SocialUtil$SNID exists, and I don't expect one. That makes the import fail, and every signature that uses the name fails with it. The same pattern appears in Friends, Match and Msc, and probably in other classes in the SDK, so fixing only Neighbors would still leave the build broken.

My plan is to import SocialUtil itself and write the types as SocialUtil.SNID and SocialUtil.SocialResponseListener throughout. Keeping the outer class as a qualifier keeps it clear that these belong to SocialUtil, and in Match it reads naturally in the static field default, SocialUtil.SNID.Anonymous. I'll also add dotted imports of SocialUtil.SNID and SocialUtil.SocialResponseListener in place of the broken ones. With the qualified spelling they aren't strictly needed, but they are valid and make the short names available. I'd rather not switch every signature to bare SNID, because that would change how each file reads without improving anything and would differ from what callers elsewhere probably write. The important thing is that the outer-class import is present: the qualified name depends on it, since these classes probably sit in a different package from com.meldelix.core.util.

Generic parameters need some attention. SocialUtil.SocialResponseListener<ArrayList<Friend>> and SocialUtil.SocialResponseListener<Boolean> in areNeighbors are ordinary parameterized references to a nested interface, so they work as long as the interface is a static member type or an interface, which it presumably is. I still need to check the method bodies in each file, especially anonymous listener implementations and any casts or instanceof checks, for remaining dollar-sign references, because a single leftover one keeps the file from compiling.

Behaviour should not change. Neighbors.add, confirm, deny and remove still throw InvalidParameterException for a null or empty array, with the same message. The error codes mentioned in the comments, 415 and 418, stay as they are. Match.setSnid still ignores null. Msc.executeDapiCall still throws when no session exists. Only the spelling of the types in declarations changes. Friends, Match and Msc get the same treatment, and I'll search the whole project for "SocialUtil$" so that no file is missed.

For tests, the main check is that the module compiles. Beyond that, a unit test should call Neighbors.add (or confirm, deny, remove) with a SocialUtil.SNID value, an empty JSONArray and a listener, and assert that InvalidParameterException is thrown before any request goes out. A similar test should call areNeighbors with an empty zid2. Together these confirm that the signatures accept the nested enum and listener types and that the validation is untouched. A small test of Match.getSnid defaulting to SocialUtil.SNID.Anonymous, and of setSnid(null) leaving the value unchanged, would cover the static field as well.